When the app crashes, the crash handler notes the crash, waits a few seconds and logs it. It never passes the crash on to the previously installed handler, so the process is not ended properly. Also, collecting device info can itself throw when a phone permission is missing, which breaks crash reporting. Crashes should be recorded reliably and then end the app normally.

Today uncaughtException calls handleException. The previous uncaughtExceptionHandler runs only when that returns false, which per the existing comment happens only for a null throwable. Every real crash takes the else branch. That branch sleeps 3000 ms so the toast can show, logs the throwable and stops there. The default handler never runs, so the crashed thread simply ends and the app probably lingers in a broken state. I want the else branch to hand the crash on to the saved handler after the sleep and the log, still guarding against it being null. The call goes after the try/catch so it also runs when the sleep is interrupted. I am keeping the existing flow instead of restructuring it around handleException's return value, because the toast delay has to happen first.

In the device-info collection, the telephonyManager getters, such as getVoiceMailNumber, can probably throw SecurityException without the phone permission. Only NameNotFoundException is caught now, so that exception would escape while the crash is being handled. I am adding it to the same catch so it is just logged. A test should check that the previous handler is called exactly once for both null and non-null throwables, and that info collection survives a SecurityException.